Account lists built for a space, such as search results and recently searched people, carry no indication of whether an account is a bot. The screens showing these lists need to know this so bots can be labelled or treated differently from human accounts.

The query in SpaceAccountQueries joins accounts to space_accounts and selects _id, name, full_name, image_url and sa.friend. In one branch it appends a placeholder row through "union all select -1 as _id, '', '', '', -1" and sorts with "order by 5", the position of friend. The is_bot column on accounts is never read, so no caller can tell a bot from a person. I'll select a.is_bot between image_url and friend. That one edit has two side effects in the union branch. Both halves of a union must have the same number of columns, so the placeholder row needs an extra value; 0 fits, since a placeholder shouldn't look like a bot. And friend becomes the sixth column, so the ordinal sort has to move to 6, or the rows get sorted by is_bot.

Code that reads the cursor by index, especially friend, probably hard-codes position 5 and needs updating. Whatever maps rows to account objects also needs an is_bot field. Tests should check that a bot account comes back flagged, that the placeholder row has is_bot 0 and friend -1, and that rows are still ordered by friend.